BooleanSettingHandler and the other response handlers in this package still extend BaseDeviceHelper.DeviceCallbackAdapter and override handleResponse. They need to sit on DeviceSyncHelper2.DeviceCallbackAdapter instead, or they will not build or be called for device responses after the move.

Today BooleanSettingHandler imports BaseDeviceHelper, extends its nested DeviceCallbackAdapter, and overrides handleResponse(int code, byte[] data). It accepts only code 115 with non-null, non-empty data whose first byte, read unsigned, is 5, and it returns false otherwise. Its constructor calls helper.super(parentCallback), so the adapter is an inner class bound to a helper instance. The base class it should extend is DeviceSyncHelper2.DeviceCallbackAdapter, and that adapter's hook is named onResult with the same (int, byte[]) signature returning boolean. My plan is to swap the import and superclass and rename the override. I'm not adding a bridging method that keeps handleResponse, because @Override would then no longer compile against the new base.

The filtering logic stays the same. The helper.super(parentCallback) call still needs a check: it only compiles if DeviceSyncHelper is an acceptable outer instance for DeviceSyncHelper2's inner class. The same rename has to happen across the sibling handlers, including AckHandler, ResultHandler, DeviceInfoHandler and Code6AckHandler. A test should confirm that onResult returns true only for code 115 with first byte 5. It should return false for first byte 1 or 6, which other handlers claim, and false for null or empty data.